The JSON parser entry points, such as the subscribe-view-model parser, do not declare that they can fail on malformed JSON. Their signatures should state JSONException consistently with the other parsers, so callers see the failure in the contract and handle it deliberately.

Today parseSubscribeViewModel takes the response object and an existing SubscribeViewModel. It wraps its work, starting with the "data" check, in a try block, and its signature declares no checked exception. The search, discussion and data-list parsers are getting the same treatment: each gains a throws JSONException clause. The aim is for every parser to present one uniform contract. I am not changing the internal try block here. Whether its catch should rethrow instead of swallowing still needs a look, because declaring the exception alone does not change runtime behaviour.

Because JSONException is checked, every caller of parseSubscribeViewModel must now catch it or declare it. Otherwise the build breaks, so I need to go through the call sites. The file also needs the org.json.JSONException import. A test should confirm that well-formed input still returns a populated model. It should also confirm that the fields stay unfilled when "attributes" lacks a "result" key.